When a web page asks the app to jump to a URL, the jump bridge gives the URL to an old process-details handler before the general scheme handler. Web URLs should instead open through the app's web flow, with the scheme handler kept as the fallback, so links from web pages land where users expect.

Today JumpPageBridge.handle reads the URL from the params through the openUrlRaw property and returns early if it is blank or there is no current activity. It then tries ProcessDetails.tryHandle, and if that returns false it passes the scheme to the first SchemeHandler found through ClaymoreServiceLoader. The first try should now be WebFileDownloader.openWebUrl(activity, scheme), keeping the same when shape: a true result ends the call, and otherwise the loader-based handler runs as before. I am not adding a third branch that keeps ProcessDetails, because the intent is to replace it. I should check whether ProcessDetails has any other callers before deleting it.

JumpPageParams probably now exposes the raw URL through getOpenUrlRaw() rather than a Kotlin property, so the read has to use the getter. The blank check and null return stay the same. Tests should cover three things: a web URL returns true and never reaches SchemeHandler, a non-web scheme falls through to it, and blank or null params do nothing.